The avatar loading in PersonListAdapter calls an image library through opaque names like c_2.a(...) and com.bumptech.glide.load.p.c.i. Nobody can tell what these calls do. Rewrite them with readable names so the row avatars can be maintained. Behaviour must stay the same: a circular avatar, with the default WhatsApp head portrait used when no path is set.

Right now the adapter loads the partner avatar by chaining single-letter methods on c_2. It starts from holder.itemView, loads either R.mipmap.whatsapp_default_headportrait or partner.avatarPath, applies a transform built from com.bumptech.glide.load.p.c.i, and puts the result into holder.ivAvatar. The same loading code is being moved to readable names in other files, such as LineActivity and WeChatActivity, so this adapter should match them. I'm reading c_2.a(view) as Glide.with, the chained a(...) calls as load, transform and into, and the transform class as CircleCrop. Avatars are not all circular elsewhere (WeChatActivity rounds avatar corners with RoundedCornersTransformation), so that does not support this reading, and I'll still check the rendering to confirm it.

Everything else stays as it is: the null check on ivAvatar, the TextUtils.isEmpty branch, and binding to itemView so requests follow the row's lifecycle. I'll drop the c_2 import for Glide and CircleCrop. A check should confirm two things: an empty avatarPath shows the circular default image, and a set path shows that image cropped to a circle.